The compose lambda class with its numbered kinds does not build. Many of its cases cast to or construct types that the rest of the project does not use under those names: the measure scope, the place action, the player handle, the path builder, the layout direction, the pager state and others. Because of this, the gallery's load-error page cannot use kind 6 and instead keeps its own copy of the error screen. I want every case to compile against the project's real classes, so the sizer, the template tray, the filter previews, the error page's retry and pager settling all run through one shared, working code path.

Today each numbered case in ComposeLambda casts its captured values and arguments to types that the surrounding code does not provide. Kind 2 treats its scope as MeasureContext and wraps the measured child in a RowMeasureHelperResult. Kinds 3, 7 and 8 cast to ColumnScope2, and kinds 3 and 8 build ClickAction callbacks. Kinds 4 and 11 expect ContentBlock, and the icon case draws with PathSketch. Kind 6 builds a BoundFunctionRef. Kind 10 expects IconPainter, and kind 12 uses PageScrollState with UiDirection and Axis. The equality checks in kind 9 go through Intrinsics.areEqual. None of this lines up with the classes the other code uses, so the class cannot be wired in, and the gallery screen carries its own inline copy of the error page.

The fix is to point each case at the type it actually receives. Kind 2 becomes MeasureScope and PlaceAction. The player-side cases use PlayerHandle, with ScopeAction as the remembered callback, and kind 7 reads importStore, a FileStore, instead of filterStore. The lambda holders become ComposableLambdaHolder, the icon uses PathBuilder, and kind 10 takes MutableInteractions. Kind 12 uses PermissionChecker with LayoutDirection and Orientation. The equality helper becomes CloseHelper.areEqual, which makes the Intrinsics import unused. I still need to check that CloseHelper.areEqual handles a null rememberedValue the way the old call did, because the compound-key check relies on that. I am keeping the local variable names such as columnScope2 and composeContext. They are unclear, but renaming them here would only add noise to a type-alignment fix.

For kind 6 I could keep an inline lambda, like the gallery screen does now. The case already passes a FunctionReferenceImpl cast to Action into errorContent, though, and NoArgMethodReference extends FunctionReferenceImpl and implements Action. So a switch id of 9 that calls GalleryViewModel.reload() fits the existing cast and the remember-by-instance pattern. That means NoArgMethodReference needs a case 9. After that, PermissionScreens can invoke kind 6 with the error message and view model instead of duplicating the page.

Kind 9 compares the category against CategoryKind.ADD_HINT, USE_HINT and NONE. Those constants need to exist as TemplateCategory values, with ADD_HINT and USE_HINT aliasing FAVORITE and RECENT so that identity and equality both hold. Kind 8 passes SharedHelpers.sectionContent into SectionCard, so that field has to exist as well. It is probably still a placeholder and deserves a look before the Original chip is trusted to render content.

Several behaviours must survive unchanged. In kind 2 both sizes are rounded to pixels and clamped at zero, and the child is measured with equal minimum and maximum. Per the comment, density 2 turns 10.4dp into 20.8, which rounds to 21 px. In kind 9, NONE still opens and closes an empty replace group, so every branch leaves the same group structure. In kind 12, the forward flag flips only when the orientation is not Vertical and the direction is not Ltr. A vertical pager in right-to-left must not flip. The remembered callbacks in kinds 3 and 8 must still be rebuilt only when changedInstance reports a new handle or nothing is remembered yet. Otherwise a stale handle would stay captured.

Tests should pin down a few things. Kind 2 should measure at exactly 21 px for 10.4dp at density 2, and at zero for negative sizes. Kind 6's retry should call GalleryViewModel.reload() exactly once. Kind 9 should pick the add and use strings for favourite and recent, and keep the fallback label for NONE. Kind 12 should invert the forward decision for a horizontal right-to-left pager and leave it alone for vertical or left-to-right.